Two callback classes for remembering a saved media item's Uri are character-for-character copies that differ only in name, one used by ExportStatusAction and one by ScopedMessageAction. Remove the duplication so there is one behaviour to maintain, while both call sites keep working unchanged.

Today StateCallback and GestureStateHolder each take a MutableState<Uri?> and an Int kind, implement (Uri) -> Unit, and on invoke write the saved Uri into the state. Neither one reads kind. The bodies are identical, so a fix to one can quietly miss the other. The only reason for two classes seems to be that each caller uses its own name.

I'll make StateCallback open and reduce GestureStateHolder to a subclass that passes both arguments through. Its constructor signature stays the same, so ScopedMessageAction, which probably builds it directly, needs no edit. A typealias would also keep the name. I'm choosing a subclass because GestureStateHolder stays a distinct class, which is safer if anything type-checks against it; whether that matters still needs a look. A test should check that invoking either class sets state.value to the given Uri.